The email helper in EmailUtils carries small readability blemishes. One method parses a "mailto:" string through a throwaway local variable. The other spells out the intent action with a fully qualified name, even though the class already refers to Intent directly. Both should read plainly, as part of a general tidy-up, with no change in behaviour.

EmailUtils builds email intents two ways. One method creates an ACTION_VIEW intent, declares the text/plain type, and sets its data from a local url string. That string only ever holds "mailto:" and is used nowhere else, so I can pass Uri.parse("mailto:") to setData directly. The other method constructs its intent with android.content.Intent.ACTION_SEND. Everywhere else the class uses the short Intent name, for example Intent.ACTION_VIEW and Intent.EXTRA_EMAIL, so the long form adds nothing and I'll shorten it.

This is purely cosmetic and belongs to a wider cleanup. The same pass probably covers things like the boolean and SDK-version simplifications elsewhere. The order of setType and setData stays exactly as it is, and so do the extras and the ACTION_SEND choice along with its comment. No callers or other files need to change because of this class. Existing behaviour is the only thing to check: a test could confirm each intent still carries the same action, type, mailto data and EXTRA_EMAIL.